The on-mic reward dialog carries its own private rule for deciding when it may appear, namely whether the party room is the top screen. Other party-room dialogs need the same rule. It should be one shared definition, so that every dialog in the room is gated the same way and the rule stays in step.

Right now showOnMicRewardDialog queues a DialogFragmentInfo with priority 2. Its show condition is OnMicRewardDialogShowCondition, a top-level object in this file that checks whether ActivityTracker.getTopActivity() is a PartyChatActivity. Per its doc comment, the queue drops the reward otherwise. Nothing in that check is specific to the reward, so it makes sense as a single shared condition rather than a copy kept next to each dialog.

I'm replacing it with IsPartyChatShowing, which I define elsewhere in the party code. I could have reused the existing object, which is already public, but its name ties it to the reward dialog. The new one has to keep the same semantics: a top-activity check against PartyChatActivity, and an object rather than a lambda, since the queue probably compares or logs conditions by identity. Once the local object is gone, the ActivityTracker import in this file is unused and goes too. Any other dialogs with their own copies of this check should probably switch over as well. A test should confirm that the reward dialog is still dropped when another activity sits on top and is shown when the party room is in front.